The fantasy chunk-load test uses diamond ore as its example of a solid block that must survive when the chunk is loaded. Ore is a poor choice for that check, since how ores are handled there may change. The test should use a plain solid block, so "solid blocks stay" checks only that rule.

The test sets up chunk (3301, -2877) in the fantasy level. It puts a block at y -217 and water one block up and over, then loads the chunk with loadChunk. It then checks several things. Stone fills the layer at the chunk corner. The water turns to stone because water is not solid. The placed block stays. The cells at y -215 and y -222 are air. The placed block is diamond ore. That ties the "solid blocks stay" assertion to one specific ore, and this change probably comes with other work that touches ores or deepslate blocks in the mod. If ore handling in that world changes, this test would break for a reason unrelated to the rule it is named for.

I'll swap the placed block and the assertion to Blocks.DEEPSLATE, which is ordinary solid terrain at that depth. This is simpler than matching the test to whatever ore rule ends up in place. The other assertions stay as they are: water still turns to stone, and the air checks are unchanged. The test should still show that any non-water solid block placed before the load keeps its state. I should still check that nothing in the hook replaces deepslate itself.